The visible-child search still calls the RecyclerView layout manager and orientation helper through short, unclear members such as h(), z(), k(), g(), e() and b(), and it builds its helpers from the classes u and v. Nobody can tell what these calls do, and they break whenever the library's internal names move. The search should run against the public RecyclerView API and behave exactly as it does today.

Today findOneVisibleChild picks a helper from the layout manager's h() check: v when it is true and u otherwise. It takes the visible bounds from the helper's k() and g(), walks the children through z(index), and compares each child's edges from e() and b() against those bounds. The comments and the way the values are used tell me what each call means. h() is canScrollVertically, k() and g() are the start and end after padding, z is getChildAt, and e() and b() are the decorated start and end. I'll map them to those names and get the helpers from OrientationHelper.createVerticalHelper and createHorizontalHelper rather than constructing u and v directly. The factories are the supported entry points, and they drop the two odd imports.

The walk itself stays as it is. The step direction is unchanged, toIndex is still exclusive, equal indices still return null, the half-open overlap test is the same, and a partially visible child is still kept as the fallback. The other callers have to move in the same step. The list view that calls manager.r1 should use this searcher instead, and its U, n1 and adapter.a.* calls, the scroll listener's M()/p1() check, and the swipe callback's g_2/b0 types all need to switch to their public names. A test should cover a vertical and a horizontal list, each with a partly clipped first child, and confirm the first completely visible child is found, with the partial one as the fallback.